The classes that hold each role's radio lines in the data package are misspelled. The base class is FunkSprufcche, and the per-role classes are ElFunkSprufcche, MaFunkSprufcche, WtFunkSprufcche, AtFunkSprufcche and StFunkSprufcche. "Sprufcche" is not a word; the plural of Spruch is "Sprüche", written "Sprueche" in ASCII. The odd spelling is hard to search for and easy to mistype, and it reads badly next to the correctly spelled funksprueche() method. All of these types, and every place that uses them, should carry the correct spelling. Nothing should change in behaviour.

In EinheitViewModel, a FunkspruchPlayer is built only when none exists yet. The code declares a FunkSprufcche local, picks a concrete subclass by switching on currentSprecher (E_LEITER, MASCHI, W_TRUPP, A_TRUPP, S_TRUPP), passes mSharedPreference to its constructor, and hands the result to the new player. The imports pull in the same misspelled names from the data package. It is unclear where "Sprufcche" came from. It is clearly wrong, though, because the rest of the code already uses "sprueche" in funksprueche(). So the fix is a pure rename.

I want the ASCII form "Sprueche" rather than "Sprüche". Some identifiers, such as getAktuelleFunkSprüche and initFunksprücheGABC, already use umlauts. But class names map to file names, and an umlaut in a file name is risky across filesystems and build tooling. The existing funksprueche() method also sets the ASCII convention for this word. I'll keep it a pure rename and leave the umlaut method names alone. Inside EinheitViewModel that means the six imports, the local variable (renamed to funkSprueche for consistency), the five constructor calls and the argument passed to FunkspruchPlayer. The switch itself, its default branch and the else branch that refreshes an existing player stay as they are.

Java class names must match their file names, so the six data classes have to move to new files with matching names. Every reference across the project has to follow. That includes the extends clauses, the constructors, and comments that name sibling classes, such as the remark in MaFunkSprueche about the "einheitGruppe" default shared with StFunkSprueche and WtFunkSprueche. The tests need the same treatment: FunkspruchPlayerTest, MainActivityTest, and the test class for the scripts, which I'll rename to FunkSpruecheTest so it matches. I still need to grep for any other user, such as FunkspruchPlayer's constructor signature or other activities and fragments, and for string or reflection references. Anything left over will fail to compile, except a reference inside a string or a comment, which the search has to catch.

No new test is needed, because behaviour does not change. The existing suites already cover what matters. FunkspruchPlayerTest builds all five scripts the way the ViewModel does and walks each role's lines. FunkSpruecheTest checks that the settings add and drop blocks. If everything compiles under the new names and these tests still pass, the rename has not altered which script each speaker gets.